Placing a selection handle at a text position and finding the text position under a touch both walk the document's paragraphs, laying each one out and adding up margin, heights and paragraph starts. The two walks are separate copies of the same geometry. If one changes (a different margin, indent or paragraph spacing), handles and hits will quietly stop agreeing. I want one shared account of where each paragraph sits on screen, used by both, with behaviour the same as today for handles and touches. That keeps later layout changes in one place.

Right now `locate(int at)` and `hitTest(float x, float y)` each repeat the same loop. They take the text size as the margin and compute the wrap width as the view width minus two margins, never below 1. They split the document text on "\n" with a limit of -1 so that empty trailing paragraphs survive, and they lay out each paragraph with `layOut`. As they go they advance `top` by the layout height and `paragraphStart` by the paragraph length plus one for the mark. The only differences are when each stops and what it reads from the layout it stops on: `locate` stops at the first paragraph whose end is at or past `at`, and `hitTest` stops at the first one whose bottom is below `y`. Both fall back to the last paragraph, and both end in a `return null` that never runs, because the split always gives at least one element.

That duplication is the problem. The x origin is `margin` in both, but it is written out separately in each. Anything that moves paragraphs, such as spacing between them or a left indent, would have to be changed in both loops the same way. If it were not, a handle would be drawn at one spot while a tap on that same spot resolved to a different position.

I'll pull the walk into one private method, `paragraphAt(int at, float y)`. It returns a small holder, `LaidParagraph`, with the paragraph's layout, its first text position, its top and its left. When `y` is NaN the method searches by position. Otherwise it searches by `y`. It keeps the same fallback to the last paragraph. `locate` then clamps the offset into the paragraph, finds the line, and builds the `SelectionHandle` from `left` and `top`. `hitTest` asks with `at` set to -1 and offsets `x` by `paragraph.left`. I could have used two methods or a predicate argument. Keeping one loop with a NaN sentinel avoids a lambda, and it keeps the stopping rules right next to each other where they are easy to compare. Storing `left` in the holder means a future indent lands in both callers at once.

Edge cases need care. `locate` now clamps against `paragraph.lines.getText().length()` instead of the split string's length. That matches only if `layOut` lays out exactly the paragraph text, which is probably the case but still needs a look. The sentinel changes one corner: a NaN `y` passed to `hitTest` used to fall through to the last paragraph. Now it would search by position with `at` = -1, which matches the first paragraph. No real touch has a NaN coordinate, so I accept that. A `y` above the first paragraph or below the last still picks the first or last paragraph, as before.

Nothing outside the view has to change, because the public `hitTest` signature and the private `locate` keep their shapes. The drag hit-test further down probably goes through `hitTest` and gets the change for free, but I should check that.

A test should check that the two agree. For positions at paragraph starts, mid-line, at the end of a wrapped line, in an empty paragraph and at the very end, hit-testing the point that `locate` returns (nudged inside the line) should give back the same position. It should also check that a `y` past the last line resolves into the last paragraph.